The SQL Server connection's sequence handling is broken. Checking whether a native sequence exists is unreliable. Reading a value from the framework's sequences table queries column names the table doesn't have. Both checks need to work against real SQL Server catalogs and the table as the framework actually creates it.

In hasSequence, the query selects current_value from sys.sequences and reads that field to decide existence. current_value is a sql_variant column in SQL Server, which is probably why reading it is fragile. All I need to know is whether a row with that name exists, so I'll select and read name instead. The WHERE clause on name and castAsString stay unchanged.

The fallback read of the Sequences table builds "select seq_value ... where seq_name = ...". The Sequence entity's columns evidently aren't named that way: the DDL executer reads getNome() on the entity. I'll use seq_Contador and seq_Nome. That is likely the prefix plus the field names, but it's worth confirming against the Sequence class. The sequence name is still concatenated into the SQL as before.

A test should create a native sequence and assert hasSequence is true for it and false for an unknown name. It should also seed the Sequences table and check that the stored counter comes back for the named row.